In the vote list, recycled rows can show a stale publication date or question count. When an item has no date of publication or no number of questions, the row keeps the text left over from an earlier item. Those fields should come out empty whenever the data is missing.

In the view holder's bind code, `item.dateOfPublication?.let { ... }` sets `textDate.text` only when the date is non-null. `item.numOfQuestions?.let { ... }` does the same for `textQuestionsCount`. RecyclerView reuses holders, so when an item lacks one of these values, nothing is written and the view keeps whatever text the previous item put there. I could add an explicit else branch, or clear the text before each bind. The simpler form is to assign the result of the `?.let` expression straight to `text`. A null value then sets the text to null, which the TextView shows as empty. That keeps one assignment per field and matches how `textDescription` and `textAddress` are already assigned directly.

Formatting through `DateTimeUtils.getFormattedDateTime(it.time)` and the `amount_of_questions` string stays the same for non-null values. A test should bind an item that has both values and then a second item where they are null, reusing the same holder. Both TextViews should be empty after the second bind.